The tutorial board has three visible faults. When a player drags back along a chain, the wrong fruit goes dark: the one still in the chain is switched off while the one that left stays lit. Links between fruits are drawn at the wrong height, unlike on the level board. And when a bomb partway through a chain clears a later fruit, the chain does not end cleanly, so the first fruit's burst is cut short. The tutorial is a player's first contact with the game, so all three should look right, and tests should hold them.

In the back-up branch of BoardScene, the code removes the last connector and then calls stopAnimation and body.c(0) on tiles[row][column], which is the cell the finger has just moved back onto. That fruit stays in the chain, yet it goes dark. The fruit that is leaving, the last element of selectedChain, is never switched off. The fix is to take that last chain element's item as a PieceSprite, dim it, and only then remove it from the chain. The other choice would be to look up the leaving cell's coordinates in tiles, but the chain already holds the sprite, so that lookup is not needed.

In addConnector, every branch (TopHud, BottomHud, LeftHud, RightHud) computes its second coordinate from cellCenterX of x2 and y2. That puts the link's vertical position on the horizontal scale. All four need cellCenterY there. The test says the level board already places links by cell centres, so probably only this scene is wrong, though I should confirm that.

For the effect step, the first tile is looked up through ResourceManager's tileGrid at the first chain entry's column and state. If a bomb earlier in the chain has already cleared that cell, the lookup no longer gives the chain's own piece. The surrounding try probably then makes the chain end early, and that cuts off the first fruit's burst. Reading the piece straight from selectedChain.elementAt(0) avoids depending on the grid at all.

The tutorial test should pin down all three. At step 0 it should touch (2,2), drag to (3,2) and (4,2), then back onto (3,2). Then (3,2) must show lit tile 1 and (4,2) must not. Because a lit fruit pulses, the check needs a tolerance of a few pixels around x*68+2. The test should also find a TopHudSprite built at 204,310 (placed using its own h() and i()), which confirms the link sits at the cell centres' height. At step 4, after the chain is linked, the test should wait for the burst at 268,406, pause 0.15 s, and check that the burst at 132,406 is still on screen, since that burst lasts 0.48 s.